MoreAppsAdapter, like the other list adapters, extends `RecyclerView.d_2` and overrides methods named `c`, `d` and `a` that take and return `RecyclerView.z`. These names say nothing about their role. They also don't match the standard RecyclerView API readers expect. The adapter should read as an ordinary RecyclerView adapter, consistent with its sibling adapters, without changing what it shows or does.

Right now MoreAppsAdapter binds a name from `names` into the shared `TextItemAdapter.TextItemViewHolder` and attaches a `LinkClickListener` for that position. It inflates `R.layout.text_item` for each holder and reports `names.size()` as the count. The class and method names are unclear: `d_2`, `z`, `c`, `d`, `a`. I'm renaming them to `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`. Signatures, parameter order and bodies stay the same.

This only works if the rename happens everywhere at once. The `@Override` annotations fail to compile unless the RecyclerView types and their methods carry the new names. TextItemAdapter's nested holder has to extend `RecyclerView.ViewHolder` too, because this adapter casts to it. MainSectionAdapter and EssayListAdapter get the same treatment, and any other caller of the old names still needs a look. Behaviour doesn't change. A check should confirm that tapping a row still opens the link at that position and that the row count matches `names`.